The private display helpers in ScreenUtil carry a trailing "2" in their names, which suggests an alternate or newer variant when there is only one way the class gets the default display and its rotation. This makes the orientation and density code harder to read and review. They should have plain, descriptive names, with no change in how orientation or density behave.

Right now `getDefaultDisplay2` gets the `WindowManager` system service and returns its default display. `getRotation2` returns that display's rotation relative to its natural orientation. `applyLegacyOrientation` uses the rotation to work out whether the natural orientation is landscape, and `getDensity` uses the display to fill a `DisplayMetrics` and cache `metrics.density`. Nothing is wrong with what they do. The "2" suffix just has no clear meaning, and readers may go looking for a first variant. So I'm renaming them to `getDefaultDisplay` and `getRotation` rather than adding wrappers or leaving comments that explain the suffix. Both methods are private static, so every caller is in this class. The callers I need to update are `applyLegacyOrientation`, `getDensity`, and the rotation helper's own call to the display helper.

Before renaming, I have to check that the class has no other method named `getDefaultDisplay(Context)` or `getRotation(Context)`. Two methods with the same signature wouldn't compile, and an overload with different parameters could quietly pick up a call. No other files are changing alongside this, so I don't need to check that anything outside the class was expected to use these names. Behaviour has to stay exactly the same: the same rotation feeds the natural-orientation check, and density is still read once and cached in `cachedDensity`. Beyond the build passing, any existing tests on orientation mapping or density should pass without edits.